The public static field on HomeActivity that holds the most recently created home screen is misspelled as homeActvity. Code that references it, including the logout path and several screen tests, has to copy the typo. The field should be spelled correctly so references read naturally and are easy to search for.

HomeActivity keeps a public static Activity field, documented as the most recently created home screen. onCreate assigns it with this right after setTabOpenViewListener. The field is named homeActvity, missing an "i". Other classes reach into it directly. MoreView calls finish on it at logout so that back does not return to the home screen. MoreViewTest, RecentDetailViewTest, SendMessageViewTest and ContactDetailViewTest read it after home.recreate() to get the new instance. Because it is a public field and not accessed through a getter, renaming it breaks every caller at compile time.

I'll rename the field to homeActivity in HomeActivity, both the declaration and the assignment in onCreate, and update MoreView and those four tests in the same change. A rename-symbol refactor catches the Java references, but I still need a plain text search for the old spelling, such as reflection or comments, because the compiler won't flag those. Behaviour stays the same, so no new test is needed. The existing recreate tests already use this: they read the field after the screen is recreated and check what the screen shows.